The face capture screen no longer compiles against the current base classes and camera widget. The capture button's listener and mode setters, and the TitleActivity hook that asks for an edge-to-edge status bar, have changed shape. The screen needs updating so it builds and still shows full-bleed, picture-only capture.

Today FaceCaptureActivity wires the capture button through setRecordListener(this) and setRecordMode(CameraRecordButton.RecordMode.PICTURE_ONLY). It overrides isFullScreen() to return true so the camera preview runs under the status bar. The CameraRecordButton API probably now exposes recordListener and recordMode as Kotlin properties, so I assign them directly instead of calling setters. TitleActivity's hook for this behavior is now useTransparentStatusBar(), so an override of isFullScreen() no longer matches anything. I rename the override and keep it returning true.

FacePreviewActivity needs the same rename, along with its own adjustments to ViewCaptureUtils, RouteTable, ToastUtils and the loading view. A cheap check is that the capture screen still draws under a transparent status bar and that the button only takes pictures, never starts a recording. I also need to confirm that the listener assignment in the click setup still runs before the user can press the button.